The bot game test checks board interaction but says nothing about the slide menu. Its statistics, achievements and settings entries could stop opening their screens, or start opening the wrong ones, and no test would catch it. I want the bot game test to also confirm that tapping each of these three menu entries launches the matching screen. That way a broken navigation wiring fails in CI rather than reaching players.

Today the test in BotGameTest sets up a BotActivity. It taps a checker via screen.tap(screen.checkerXY(cell)) and asserts that the controller's selectedCell and currentAvailable are updated. Nothing exercises the slide menu. So the click handlers behind slide_menu_button_statistic, slide_menu_button_achieves and slide_menu_button_settings could regress without notice. Robolectric already drives the activity, and its shadow records the intents the activity starts. I can fire a click on each button and read shadowOf(activity).getNextStartedActivity() to see where it went.

I'll keep this inside the existing test and not write a new one, because the activity is already built and resumed there. I'll pair the button ids with the expected classes: StatisticsActivity, BotAchieveActivity from the achiev package, and SettingsActivity. Then I loop, clicking each and comparing the started component's class name. getNextStartedActivity consumes one intent from the queue on each call, so checking right after each click keeps the pairing correct. If a click starts nothing, the call probably returns null, and the test fails with an exception rather than a clean assertion message. That is acceptable. The views have to be findable from the activity while the menu is collapsed, and the click must not depend on the menu being open. If that turns out to be false, the test needs adjusting. No production code changes. The test only needs the new imports for shadowOf and the three activity classes.